Several screens pass arguments through explicit casts that add nothing: Glide.with((Activity) mActivity), popup views cast to View, and Gson results cast to their own bean class. These produce lint warnings, clutter the code and force extra imports. They should go without changing behaviour.

In SeatReservationFragment, when a venue is selected, the code loads its image with Glide.with((Activity) mActivity). The cast is probably redundant because mActivity is likely already typed as an Activity in MVPBaseFragment. I still need to confirm that declared type. The cast is also the only reason android.app.Activity is imported in this file, so dropping it lets me remove that import. If mActivity were instead typed more loosely, such as a Context, removing the cast could change which Glide.with overload is chosen. That is why the declared type matters.

The same cleanup applies to the other screens. RecommendNewsFragment and GraphicPublishFragment use the same Activity cast, AnswerActivity uses a Context cast, AltimeterActivity casts getContentView() to View, and FirstFragment's map lambdas cast fromJson results to the bean class they already return. A successful compile with no new overload-resolution warnings, plus images still appearing when a venue is picked, is enough to confirm nothing changed.